The address-sheet renderer does not compile. It uses Compose runtime helpers and a couple of members from the r2 package by their short names, but those names are not imported into the file. The file needs to build again so the address sheet can render its parts.

This file draws one part of an address sheet, picked by caseIndex. The body probably calls into androidx.compose.runtime through short names like B, L, O, P, R, X, a, b0, g, i0, l, l0, m and p, and uses a and j from r2. The import block carries only theme.AppColors, theme.ButtonStyles and a few others, so those references do not resolve. The fix is to import each name the body uses. A wildcard import would be broader than needed and could hide conflicts, so I'd rather list them one by one. Other screens in the project need the same kind of import additions, so I'm fixing them alongside this file.

One thing to check is that a is imported from both androidx.compose.runtime and r2. Two explicit imports of the same simple name probably clash in Kotlin, so the call sites may need qualifying or an alias. I can't say yet which one the unqualified uses are meant to reach. The only real test is that the file compiles and that each caseIndex value from 0 to 4 still renders its single part.